Decoding compressed audio through the FFmpeg decoder does not reliably produce PCM. Setting up the resampler and converting each frame pass the wrong kind of pointer to FFmpeg. The result can be a native crash or corrupted output instead of interleaved 16-bit or float samples. Decoding should give correct PCM for both output formats, because everything downstream depends on this data.

Today, when the first frame arrives, the decoder builds a `SwrContext` around a null pointer and passes it straight to `swr_alloc_set_opts2`. In C that function takes a `SwrContext**` and writes the configured context through it. The wrapper we hand it has no real context behind it, so `resampler` may never point at an initialised context before `swr_init` and `swr_convert`. The output argument to `swr_convert` has a similar problem. `new PointerPointer<>(samples)` with a single `BytePointer` most likely resolves to the constructor that reinterprets the given pointer as a pointer array, not to the varargs one. FFmpeg would then read the first bytes of our sample buffer as the plane address.

The plan is to allocate a real context with `swr_alloc` and pass it to `swr_alloc_set_opts2` in an explicit one-element `PointerPointer`. That way the function sees a valid `SwrContext**` and configures the context we keep in `resampler`. For the output plane I build `new PointerPointer<>(1).put(0, samples)` so the intent is unambiguous. This also drops the `Pointer` import. A test should decode a small known clip in both float and 16-bit mode. It should check that no native crash occurs, that the converted sample count is non-negative, and that the PCM length and a few sample values match the expected decoded audio.